When a user picks the GPS option from the location menu, the listing reloads at once. It does not wait for the new location. The same reload also runs when the app is offline or says to please wait. So the grid still shows people sorted around the old place. The listing should reload only after a manual poll has actually sent a new fix, so it reflects where the user is now.

Right now the GPS branch in LocationUpdateUser starts the polling service and then calls onLocationUpdatedListener.updated() straight away. It does this on every path, including the no-internet toast and the please-wait path. ListingsActivity's listener posts a reload to mainGridView, so the reload races ahead of the poll and uses the stale position. The poll's real outcome only arrives later, through the broadcast handled by locationServiceReceiver, which already looks at locationPollSuccessful to update the menu item.

I'll remove the immediate call from the GPS branch and keep it for the city branch. The activity will keep a reference to the listener it registers. When a successful broadcast comes in, the activity calls the listener, but only if the poll was manual. For that, LocationPollingService has to add a locationPollManually extra. I gate on it so background polls don't reload the grid without being asked. I also null-check the listener, because it stays null until the user has opened that menu. A test should build a fix, run the service on the manual poll intent, and wait until the list order changes to the one around the new spot.